The app's tests share helpers in an awkward way. SettingsLayoutTest and other test classes import idleUntil, logInNewUser and serverUser from MainActivityTest. AccountJobsTest keeps its own near-copies of the looper waits and the connection reset. The shared test plumbing should live in one neutral place that every test class draws on. Then no test depends on another test class, and the copies do not drift apart.

Right now SettingsLayoutTest statically imports idleUntil, logInNewUser, serverUser and openMain from MainActivityTest. In the upgrade test it waits for the prompt with an inline idleUntil on peekNextStartedActivity and then calls getNextStartedActivity itself. AccountJobsTest has its own waitFor, waitForToast and waitForStarted, plus a reflective reset of MyHttpConnection's instance. I'm moving the server, login and looper helpers into a package-private utility class, AppTests. openMain stays in MainActivityTest because it is about that screen. Each caller's imports then point at AppTests, and MainActivityTest drops the imports it no longer needs.

In this file the only behavioural touch is the upgrade click. It should use the shared waitForStarted(older) rather than the two-step peek-then-get, which probably does the same. The other test importing from MainActivityTest needs the same import swap. The existing assertions still pin down the behaviour: the prompt is MainPromptActivity with layoutResourceType 4 and an upgradeUrl ending in lockscreen-1.0.1.apk. The shared idleUntil idles the main looper once more after the loop before asserting, so a condition that is true at the final check still passes.